The archive box list test class still asserts that the box list takes a serialized filter from its custom parameters as the filter container's defaults. It also makes every test pass a filter argument to the helper that opens a tab, and all of them pass null. We no longer want to rely on or pin that behaviour. The suite should open the list the way the shelving page embeds it, with just the tab's cache id and the custom type, and should stop asserting filter takeover. This keeps the tests aligned with what we actually support.

Today the helper `openTab(String tab, Object filter)` builds a `ListShowParameter` for `eafc_voucher_soft_box`. It always puts `FILTER_UNIQUE_ID_CACHE` and `CUS_TYPE` = `BoxOnOffForm` into the custom params and adds a `filter` entry only when the argument is non-null. Every call site passes `null` except one test, `takesTheCachedFilterAsTheFilterContainersDefaults`. That test serializes a `FilterContainerFilterValues` holding an `eafc_arcorg.id` value, opens `PZ_TAB2` with it, and expects only the box of the first org. It then opens the tab with null fast-filter values and expects both boxes.

That test is the only reason the helper has a second parameter and the only place the class needs `LinkedHashMap` and `FilterContainerFilterValues`. We don't want the suite to keep asserting that a `filter` custom param turns into filter-container defaults. The helper's own comment says it opens the list "as the shelving page embeds it". Whether the shelving page really passes a `filter` param still needs a check in that page's code before I rely on it. If it does, dropping the test would leave a real path uncovered, and I would want to know that first.

I could keep the two-argument helper and delete just the one test. That leaves a parameter that is always null and a conditional that never runs, which misleads readers about what the list is opened with. I could also keep the test and mark it disabled, but a disabled test is still a statement that the behaviour matters. The cleaner move is to remove the test entirely and narrow `openTab` to take only the tab id. The null branch then disappears, and the now-unused imports go with it.

Everything else has to move in step. Each call site changes from `openTab("PZ_TAB2", null)` or `openTab("PZ_TAB3", null)` to the single-argument form. Those calls are in the shelving test, the off-shelf test, the unbind test, the on-shelf validation test with its shelved-list half, and the print/hyperlink test with its shelved list. After the change `openTab` always puts exactly the two keys in the custom params. That matches what every remaining test already received, because none of them passed a filter. Their expectations on `pks(list)`, messages and child forms should stay valid unchanged. `HashMap`, `Map`, `List`, `Arrays` and `Collections` are still used elsewhere, so only `LinkedHashMap` and the filter-values import go.

One edge case to keep in mind: if the list plugin still reads a `filter` custom param, removing the test means nothing guards that code. A stale or malformed cached value could then change the rows a user sees without any test noticing. I won't defend that path here. I'll note that the plugin side probably deserves its own look, and that the cleanup there is a separate decision.

For verification, the remaining tests are what matter. `PZ_TAB2` should still list the voucher box and receipt box in order, and `PZ_TAB3` should still list only the shelved box. The unbind confirm text, the outbound-file messages and the ground-form hyperlink must all stay unchanged. I'll run the whole class to confirm that narrowing the helper changed no behaviour and that nothing else in it referenced the filter argument or the removed imports.